Picking a new profile picture from the gallery in the personal info screen crashes for some image sources. This happens when the content URI has no MediaStore DATA column or the query returns nothing. The user should still reach the icon change screen with a usable path.

Right now the gallery result handler calls managedQuery for MediaStore.Images.Media.DATA and first sets path to uri.getPath(). Then it calls getColumnIndexOrThrow and moveToFirst with no checks, and reads the string. If the cursor is null, this throws a NullPointerException. If the provider does not expose the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. Any of these crashes before ChangeUserIconActivity starts.

The code already keeps a fallback in uri.getPath(), so I only override it when a real DATA value is there. I switch to getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst returns true. Otherwise the raw URI path goes through as the "path" extra. Whether ChangeUserIconActivity can open that raw path still needs a look. A test should cover three cases: a null cursor, a cursor without DATA, and an empty cursor. Each should launch the activity with uri.getPath().